The sample upload screen no longer builds against the reworked base libraries. The social-login, account, storage-path, logging and download helpers it calls have been renamed or reshaped, so every button on the screen is now broken: third-party login, SMS and password login, user info, password change and reset, token refresh, and the download demo. Bring the screen back in line with the current library APIs, keeping each button doing what it did before. This screen is how developers exercise the business API by hand, so it needs to compile and behave as it did.

Right now the activity is written against the old surface. Its `shareListener` is an `AuthListener` that implements `onStart`, `onComplete` and `onError`. On completion it turns the platform map into a `PlatformInfoData`, passes it to `UserApi.thirdPartyLogin`, and stores the returned string with `AccountUtils.saveLoginInfo`. The `onClick` switch calls `UserApi` for each button. The broadcast receiver and the register check log through `com.common.basecomponent.util.LogUtils`. The download button builds a `DownloadTaskBuilder` with `setUrl`, `setOverwrite(true)`, `setSaveDir(PathManager...getDownloadPath())` and `setFlags(1)`. All of these now point at names the libraries have replaced.

For the social part, `SocialManager.authorize` now takes a `SocialAuthListener`, whose callbacks are `onAuthStart`, `onAuthComplete`, `onAuthError` and `onCancel`. So I rename the three overridden methods and leave the bodies alone. `onCancel` keeps its name and signature, so that override stays as it is. The login flow inside `onAuthComplete` stays the same: build `PlatformInfoData.initWithResponse(data, platform)`, then call the platform login. The only differences are that the call becomes `MemberApi.loginByPlatform` and the result goes to `UserPrefs.setToken`. I also update the Javadoc on the listener and on `phoneNumber`, since both name the old classes.

The account buttons map one to one. `checkRegister` becomes `checkMobileRegistered`. `login` (phone plus the code typed in `etPwd`) becomes `loginBySms`. `getOtherUserInfo` becomes `getMemberInfo`, `getUserInfo` becomes `getMyInfo`, and `modifyPassword` becomes `updatePassword`. `sendSms`, `loginByPassword`, `logout`, `resetPassword` and `refreshToken` keep their names on `MemberApi`. Every path that used to call `saveLoginInfo` now calls `setToken`. The callbacks still cast `response` to `String`. I keep that cast, so it still depends on what data type these calls deliver, and the comment about a `ClassCastException` still holds. I could have added a thin adapter that kept the old `UserApi` and `AccountUtils` names alive. But this screen is a sample, so it should show the real current API and not hide it behind a shim.

The logger now lives at `com.common.basecomponent.font.Logger` and the path manager at `com.common.basecomponent.font.AppPathManager`. The package name is unclear for these, but that is where they sit now, and I keep the fully qualified `Logger.log((Object) ...)` calls so the sample does not change its import style.

The download demo is the part I am least sure about. The new `DownloadRequestBuilder` has no `setUrl`. The link goes into `setTaskId`, the directory comes from `setDirectory(AppPathManager.getInstance().getDownloadDir())`, and the old magic `setFlags(1)` becomes `setType(DownloadRequestBuilder.TYPE_INSTALL)`. I read flag 1 as "install when finished", but that needs checking against the builder. I also need to check that it really uses the task id as the download address, and whether it overwrites existing files by default, because there is no longer a `setOverwrite` to call. `setFileName` and `setTitle` carry over unchanged, and `start()` still returns the id that I store in `downloadTaskId`.

For tests, a new `SocialManagerTest` already pins down the contract this listener relies on. `authorize` reports start then complete for QQ, and the data map has a non-empty `uid` and `accessToken`. On this screen the thing worth pinning down is that a completed authorization leads to a platform login, and that a successful string response ends up in `UserPrefs`. For the download button, a test should check that the request carries the configured directory and the install type, so the flag-to-type mapping cannot drift silently.